Feed rows misbehave while scrolling. A row that was just showing a private item can, a second or two later, switch its picture to that earlier item's image, even though it now shows a different entry. Its type badge can also stay hidden or show the wrong thing. Each row should only ever show its own item's image and badge, however fast the list is scrolled.

In onBindViewHolder, a private item's thumbnail_url is parsed as a drawable id. The placeholder is set, and then an anonymous lambda is posted on imageView with a delay of 700 plus up to 1049 ms. That lambda captures the old imageResId and later sets alpha 0, swaps the image and fades it in. Nothing keeps a handle to that lambda, so when RecyclerView rebinds the holder before the delay ends, it still fires and writes the old item's picture over the new row. typeImage has a related problem: only some branches set its state, so a recycled holder probably keeps the visibility from its last row.

I'll store the posted Runnable in a reveal field on FeedViewHolder. At the start of every bind I'll call removeCallbacks(reveal) and reset typeImage to VISIBLE, and the branches that follow can change it. I prefer this to a position check inside the lambda, because a cancelled runnable never touches alpha or the image at all. I also prefer it to onViewRecycled, because a holder can be rebound without being recycled. Before the first post, reveal is null, which removeCallbacks should tolerate. The highlight list and stories adapters carry the same posted lambda and need the same treatment. A test should bind one holder to a private item and then to a normal one, advance the main looper past 1749 ms, and check that the second item's image and a visible badge remain.